The ride history statistics always show 0 calories and 0 carbon saved. Both should come from the brand's runtime configuration, using each ride's vehicle type. That way users see real figures for the period they pick, next to the distance and duration that already work.

Right now RideHistoryState builds its statistics with carbonSaved and calories hardcoded to 0.0. A comment there says the per-metre coefficients live in the runtime configuration's advanced user statistics. The view model only takes rentalRepository and navigationManager, and AppComponent builds it with just those two, so it has no way to fetch that configuration. I give RideHistoryViewModel an optional RuntimeConfigApi, defaulting to null so other callers are unaffected. In AppComponent I build that API from httpClient, apiKey and a lambda that reads loginRepository's loginKey at call time. Reading the key lazily avoids capturing a stale value.

Once the rides load, I fetch the configuration for the first ride's domain and store it in the state. If there are no rides, or the fetch fails, the config stays null and the totals stay 0.0, which matches today's behaviour. The per-ride sums pass the bike type and the distance or estimated distance, and the calories sum also passes the duration. A test should check that the calories card shows distance times the low-speed coefficient.